The confirm-dialog listeners, such as the game-download confirmation, are built on a duplicate dialog class, SweetAlertDialog2, and its OnSweetClickListener2 interface. The duplicate should go, and every confirm dialog should use the standard SweetAlertDialog and its listener, so there is one dialog implementation to maintain.

DownloadConfirmListener2 implements SweetAlertDialog2.OnSweetClickListener2, and its onClick takes a SweetAlertDialog2. When the user confirms, it stores isNetDown=1 in the "netconneted" preferences with commit, then queues the download. The same pairing of dialog class and listener shows up in the other confirm listeners in activities, the adapter package and fragments, and in the places that build the dialogs, such as GameActionListener, GameItemClickListener and BannerItemClickListener. The second class probably only duplicates the standard one, so the two can drift apart.

I'm switching this listener to SweetAlertDialog.OnSweetClickListener with an onClick(SweetAlertDialog) signature. The body stays as it is, so the preference write and the download launch keep their order. Because the listener type has to match the dialog it is attached to, every creation site and every listener has to move together. Once no references are left, SweetAlertDialog2 itself can probably be deleted. That still needs a project-wide search first. A quick check should confirm that tapping the confirm button still saves the flag and starts the download.